FactoryModule still implements an old interface with an unclear name, while the ViewModel factory code now works with the shared supplier interface. It should fit that supplier contract and keep building ViewModel factory builders from explicit arguments, so the module compiles and fits alongside the rest.

Today FactoryModule declares ce.a_2 as its interface, and its only real work is provideFactory. That method returns a fresh HiltViewModelFactories.ViewModelFactoryBuilder holding the given application, class names and wd.d_2 component builder. HiltViewModelFactory's entry point now maps class names to app.util.Supplier<ViewModel>, so the module has to implement app.util.Supplier. That interface requires a no-argument get(), which the module does not have yet.

The module holds no application, class names or component builder, so get() has nothing to build from. I could return a builder with nulls, but that would only fail later and far from the cause. Throwing UnsupportedOperationException makes any misuse fail at once and points callers to provideFactory. provideFactory itself stays as it is. Any code that still refers to FactoryModule as a ce.a_2 probably needs a look. A test should pin two things: provideFactory returns a distinct builder on each call, holding exactly the arguments it was given, and get() throws UnsupportedOperationException.